The scroll listeners test the RecyclerView scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should read as the idle state by name, so the intent is clear and matches the neighbouring load-next-page check.

In `CampaignScrollListener.onScrollStateChanged` the join button is made visible again only when `newState == 0` and `activity.joined` holds. The next check, which loads the next page, already compares against `RecyclerView.SCROLL_STATE_IDLE`. So one method expresses the same idle test in two ways, and the first needs a comment to decode it. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and trim the comment to the part that still says something, that the button returns only for members. I'll use the framework constant rather than a local one so it cannot drift from RecyclerView's own value.

The constant is 0, so the behaviour stays the same. The `commentPending` assignment and the paging condition keep their current form. The topic detail listener has the same bare 0 in both its member check and its early return, so I'll change it alike. Other listeners probably do this too and need a look. No new test is needed beyond the existing scroll behaviour.